The super-connect (alneLix) CTA scenes do not share one contract. Each scene imports ConnectCtaListener and Releasable from a different package, and each names the two callbacks differently: one for the exhausted-limit countdown and one for the replenish cooldown on a visible button. Callers cannot treat the scenes the same way. Every scene should expose one shared contract with the same method names.

In this factory the exhausted callback is named startReplenishAnimation. It runs ButtonAnimator.animate on each held layout's btnAlneLix, so onFinished may fire twice or never. The other callback is enableAlneLixIfVisible, which skips buttons that are not drawn and visible on screen. Its sibling scenes name the same two operations animateExhaustedState, showReplenishCountdown, updateReplenishTimer, showExhaustedCountdown, refreshAlneLixLimit, animateIfVisible and setAlneLixLimit. They also pull the interfaces from app.connect, alnelix, app.alnelix.callback and app.limit. The root cause is that there is no single definition. I am settling on connectcta.ConnectCtaListener with handleExhausted, and alnelix.Releasable with showReplenishTooltip, and every implementer overrides those names.

Keeping per-scene names behind adapters would leave the duplication in place, so I rename instead. The signatures stay as they are: limit, time left, animation flag and onFinished for the first callback, and limit and onFinished for the second. Only the names and imports change, and the method bodies keep their current behaviour, including the multiple-or-zero onFinished calls. Comments that mention the old names need updating too. Any callers of the old methods, and any leftover interface files in the old packages, still need a look. Tests should check that each scene can be used through the shared interfaces, that handleExhausted invokes onFinished once per held layout, and that showReplenishTooltip skips invisible buttons.